In HomeActivity, the tab switching and event-bus hookup are written with unclear one-letter calls, like `o().a()`, `c`, `f`, `g` and `c.a.a.c_2.e().e(this)`. Nobody can tell from reading them what they do. Please rewrite these parts using the normal fragment-manager and EventBus names. Behaviour must not change: tabs still hide and show the same way, and ClassRef events still reach the activity. Other classes that post on the same bus need the same treatment.

Today showFragment opens a transaction with `this.o().a()`. It calls `c` on every fragment that is already created, then either creates the target with `newInstance` and calls `a(R.id.main_view, …)`, or calls `f` on the existing one, and finishes with `g`. Read this way, those calls are hide, add, show and commit on the support FragmentTransaction. I'll write them as `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`. I'll keep plain `commit` and not switch to a state-loss variant, so the timing stays the same. The status-bar logic after the commit stays as it is. In onCreate and onDestroy, `c.a.a.c_2.e().e(this)` and `.h(this)` are the register and unregister pair on the default bus. These become `EventBus.getDefault().register(this)` and `unregister(this)`, and they stay paired as the comment asks.

The real risk is the bus. HomeActivity only gets ClassRef in onEventMainThread if the ClassRef poster uses the same default instance. DaKaListActivity2, SysMsgManager, ConfigInfo, UserSession, PacketDispatcher and others all post through `c_2.e().c(...)`, so they have to move to `EventBus.getDefault().post(...)` together. I'd rather use the library names directly than add a wrapper around `c_2`, because a wrapper would just keep the unclear name alive. Tests should check three things. Switching tabs adds each fragment only once and hides the others. Posting a ClassRef for CampListFragment selects that tab. After onDestroy, no more events are delivered.